The FileDownloader setup for Robolectric tests, which covers binding its service, handing back the message flow, faking free space and advancing the looper clock, is copied across several test classes. Other tests borrow another class's teardown to undo it. This should live in one shared place so that every test binds and unbinds it the same way.

Today DesignJobsTest.putPackagesInPlace builds the SeparateProcessService by hand, registers its binder for bindService, resets the MessageSnapshotFlow receiver and registers StatFs stats. It keeps the controller in a static field and unbinds in its own @After. LibraryJobsTest holds a near copy with an instance field. This remix test has no setup of its own. Its tests go through DesignJobsTest.loaded, which probably reaches putPackagesInPlace, so it declares an @After that constructs a throwaway DesignJobsTest just to call its unbind.

Since every test class here already extends AppTestBase, I'm moving the bind, the @After unbind, a free-space switch and a looper-advancing wait into that base. The base @After then runs for this class too, so its own teardown and the now-unused After and Activity imports go away. What I want tests to pin down is that the unbind stays a no-op when nothing was bound, and that remix runs still find packages downloaded and the service destroyed between tests.